The Gson-based converter factory builds its plain body converter from a class with an opaque name, pu1. Readers of GsonAdapterFactory cannot tell what that converter does. The converter should carry a descriptive name so the factory and its doc comment read clearly, with no change in behavior.

Right now createConverter turns the Type into a TypeToken, asks the stored gson for the matching adapter, and wraps gson plus adapter in pu1. The Javadoc on createConverterWithAnnotations also names pu1 when it contrasts the two methods, since the annotated variant wraps the same adapter in qu1 instead. The name gives no hint that this is the Gson body converter. I am renaming the class to GsonBodyConverter and leaving its constructor shape as it is. That way the factory only swaps the type it instantiates, drops the app.core.pu1 import, and updates the comment. qu1 stays untouched for now so this step stays small.

GsonBodyConverter probably lives in the same package as the factory, given that no new import is needed, but I still need to check where the class file ends up. I also need to find every other reference to pu1 across the project. A test should pin down that createConverter still returns a converter backed by the adapter gson gives for the requested type.